DescriptorSet still refers to the old record types: DescriptorEntry for its entries, HeaderRecord for its header, and GroupRecord as the marker that starts sub-entries. The surrounding record model has moved to consolidated types, so this class no longer lines up with what the Formats stream yields. It needs to read, store and expose the same data using the current record types, so the code builds and parsing stays correct.

Right now DescriptorSet keeps a HeaderRecord header and a DescriptorEntry array. The Formats constructor reads the header first. It then collects entries for as long as peekClass() returns DescriptorEntry, and starts building SubEntry objects while the next class is GroupRecord. getEntryCode pulls getCode() from each entry. The record hierarchy has been reorganized: the header is now a BookRecord, entries are SerializedRecord, and the record that opens a sub-entry is Size. Other classes such as StepList are moving onto Formats and its peekClass/next calls at the same time, so I am only retargeting types and leaving the parsing logic alone. On the new type, the entry's code appears to be held in getSizeField(), so getEntryCode should call that.

The constructor check compares exact classes with ==. That means a subclass of SerializedRecord or Size would end the loop, just as it did with the old types. I am keeping the exact-class check rather than switching to instanceof so the parsing boundaries stay where they were. SubEntry's own constructor probably expects Size at the head of the stream too, and I still need to check that. A test should build a stream with a header, several entries and a couple of sub-entry groups. It should assert the entry count, that getEntryCode returns the stored values, and that the sub-entries are split at the right places. The size constructor should produce a header that reports the given size.